The notification service slows the app and wastes resources on every poll. Each check for teacher notifications sets up a fresh network queue with its own worker threads. The notification pictures are then downloaded one by one on the thread that delivers the response, which is usually the main thread, so the UI can stall while images load. The download connections are also left open. The service should reuse the same network machinery as the rest of the app, keep picture downloads off the main thread, and release each connection once its image is read.

Today `NotificationService` calls `Volley.newRequestQueue(getApplicationContext())` on every poll, clears that queue's cache, and posts a `JsonObjectRequest` to `ServerUrl.UserNotificationsUrl`. Every poll therefore starts another set of Volley worker threads, and nothing shuts them down. When the response arrives, the listener loops over the `teacherNotifications` array and calls `generateNotification` for each entry. That method calls `getBitmapFromURL`, which opens an `HttpURLConnection` and decodes the stream. It runs on the Volley delivery thread, which is usually the main thread, and that is why the method relaxes StrictMode before blocking. Neither the `InputStream` nor the connection is closed afterwards.

The application class is gaining a single lazily created queue, reached through `EventApplication.requestQueue(context)`, and the screens are moving to it. The service should use it too, so I will replace the per-poll queue with that call and drop the `Volley` import. I will keep the `getCache().clear()` call, because its purpose, not answering from an earlier response, still holds. Clearing is now done on the shared queue, but the other callers clear before each request anyway.

For the downloads, I could post each notification through Volley's `ImageRequest` or a separate image library. That would reshape `generateNotification`, which builds the whole notification around one synchronous bitmap. The smaller step is to keep that method as it is and move the whole loop off the main thread. Inside the listener I will start a plain `Thread` that walks the array and calls `generateNotification` for each entry in order. Handling them one after another on one thread keeps the current ordering and means only one download runs at a time. `postsArray` has to become `final` so the anonymous `Runnable` can capture it. Parsing the id with `Integer.valueOf` and the `JSONException` handling move into that thread unchanged.

Building and posting a notification from a background thread should be fine, because `NotificationCompat.Builder` and the notification manager do not need the main thread. I still need to check that nothing else reached from `generateNotification` touches views or assumes a Looper. The StrictMode relaxation in `getBitmapFromURL` now applies to the worker thread instead of the main one. It is harmless there, but its Javadoc and the comment at the download site need rewording, because the Javadoc currently says the call comes from the Volley response thread. Each poll that returns notifications now starts one short-lived thread. That is far cheaper than the full queue started per poll today, and the thread ends when the loop finishes.

In `getBitmapFromURL` I will close the input stream and call `disconnect()` after `BitmapFactory.decodeStream` and before returning. The null-on-IOException behaviour stays, so a failed download still leaves the big picture empty as before.

A test should check four things. First, a response with several entries produces one notification per id, and a repeated id replaces the earlier notification. Second, with StrictMode network detection on, no disk or network violation is reported on the main thread during a poll. Third, repeated polls do not increase the number of Volley threads, because the same queue instance is returned each time. Fourth, after an image is fetched its connection is disconnected.